The video composition tool listener does not build against the libraries the project actually depends on. It imports Consumer, Continuation, Task, TaskCompletionSource and ListenerSet from short package paths that do not resolve. It also relies on a settings-return action and a task-chain step that are not available in this build. The play/pause toggle calls unclear one-letter members on the panel's state. It should compile against RxJava, Play Services tasks and ExoPlayer. Its task forwarding and play/pause/undo/redo behaviour must stay the same, so the composition panel works again.

Right now the class implements ListenerSet.Event, Continuation, TaskChain.Step, ActivityResultCallback, Consumer and g.g_2, with those types imported from bare packages such as rx, tasks, util and remote. I am pointing the imports at io.reactivex.functions, com.google.android.gms.tasks and com.google.android.exoplayer2.util, the same move the sibling composer listener makes. TaskChain.Step and SettingsReturnAction have no counterpart in this build, so I drop the Step interface. In onActivityResult I can no longer call fragment.n0 with a settings-return action. I keep the cast to InvisibleFragment so a wrong target still fails loudly, and I leave a comment saying the return handling is missing. Anything that used this listener as a chain step, or counted on the settings return, still needs a look and a follow-up.

The continuation copies a successful result into the completion source, or copies the exception when there is one, and always returns null. The Play Services setException takes a non-null Exception. A repeated getException() call is not smart-cast, so I assert non-null after the explicit null check, which keeps the logic the same. A failed task with no exception still leaves the source untouched.

For item id 0, the code read panel.f and called u(), C() and A(). Going by how the panel itself now reads videoState.isPlaying, these are probably isPlaying, pause and play. I look the VideoState up through panel.stateHandler.getStateModel rather than relying on an unclear field. Undo (1) and redo (2) stay as they are.

A test should check three things. Id 0 pauses a playing state and plays a paused one. The continuation forwards the result or the exception and returns null. A non-InvisibleFragment target still throws.